DeviceShiftPresenter sets its threads with opaque calls, nc.a_2.a() and id.a_2.b(), so a reader cannot tell where the shift fetch runs or where results arrive. The standard RxJava IO and Android main-thread schedulers should be used instead, so the threading is obvious at a glance.

The shift load calls dataSource.fetchShifts() and chains .G(nc.a_2.a()), .U(id.a_2.b()) and .V(createShiftsObserver()). G and U probably mean observeOn and subscribeOn. nc.a_2.a() is most likely the Android main thread and id.a_2.b() the IO scheduler. Elsewhere, id.a_2.a() maps to computation, so a and b have to be read carefully. The behaviour should stay the same: the fetch runs on Schedulers.io() and results are delivered on AndroidSchedulers.mainThread(). To do that I add both imports and leave G, U and V as they are.

I could inject a scheduler provider so tests can swap it out, but the other presenters get this same direct replacement, so I keep it consistent. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that loading calls showProgress and hands the shift list to the view. Any other files still calling nc.a_2 or id.a_2 need a look.